The settings-screen toggle listeners, including the one for using mobile data (3G), are written against toggle-button types and callbacks with single-letter names. This makes the code hard to read and maintain. They should use the toggle button's clearly named listener and callback, and behave exactly as before.

Today Use3GToggleListener implements an interface called `c` and overrides `a(boolean)`. In that callback it writes the checked state into `activity.systemConfig.isUse3G` and then calls `activity.onSettingChanged()`. ReaderActivity reads that flag to decide whether to open content without Wi-Fi. The names `c` and `a` say nothing about their purpose. I want the listener to implement `ToggleButton.OnToggleChanged` and override `onToggle(boolean)` instead. Pointing at the toggle button's nested listener type reads better than wrapping the old interface in a local adapter, and it drops a layer of indirection. The body stays the same, so the config field and the notification are untouched.

This can't be done in one file. HdToggleListener and TraditionalChineseToggleListener need the same rename. SystemSettingActivity has to replace its `a()`/`b()` calls with `setToggleOn()`/`setToggleOff()` when it restores state from `systemConfig`. Other references to the old names probably exist too and still need a look. I also need to check whether `setToggleOn()` fires `onToggle` during setup, since that would call `onSettingChanged()` early. A test should confirm two things: flipping the 3G toggle sets `isUse3G` and triggers `onSettingChanged()`, and a stored `isUse3G` shows up as the initial toggle state.